The clock widget's second hand shows up the wrong way round when a theme is applied. It is hidden for themes that ship a second-hand image and shown for themes that do not. The default theme also leaves it on. The second hand should be visible only when the chosen theme supplies artwork for it, so widgets stop showing a missing or wrong hand.

When ThemeApplier loads a theme package, it calls clockView.setSecondHandVisible(!(secondHandImageId != 0)). That negation is the bug: a theme with a second-hand array gets its hand hidden, and a theme without one gets it shown. The fix is to pass secondHandImageId != 0 directly. There is a second problem nearby. Outside compact mode, obtainTypedArray(secondHandImageId) runs even when the id is 0, which probably throws or returns nothing useful. So I also guard that call on a non-zero id. secondDrawable then stays null in that case too, the same as in compact mode, where the later code never reads it.

In the fallback branch, the default theme sets clock_theme_default_first_second as the second-hand image but never sets visibility. Whatever the last theme left stays in place. That branch should hide the second hand explicitly so the default shows no second hand, whatever the previous theme was. A test should check three cases: visibility follows whether a second-hand id exists, an id of 0 outside compact mode never reaches obtainTypedArray, and the fallback always hides the hand.